The course search screen's test covers only the keyword results. Nothing checks what tapping the search field on the results screen does. It should open a fresh search that is pre-filled with the current keyword and close the results screen, and that behaviour needs a regression test.

The existing searchesTheChosenCityByKeyword test opens the search screen with searchContent "钢琴" and waits for the two matching course names. It then reopens with an empty keyword and expects all three courses. It never touches tv_search_course. The wanted behaviour is that tapping that view starts the search-entry activity with the same keyword and finishes the current screen, so the back stack does not pile up result pages. I want to pin that down.

I am extending the keyword test instead of writing a new one, because it already has the screen loaded with a known keyword. After the results appear, I click tv_search_course and read the next started activity through Robolectric's shadow. I assert that its searchContent extra is "钢琴" and that search.isFinishing() is true. That needs an assertTrue import. The test then goes on to the empty-keyword reopen, which still works because open builds a fresh activity.